The position-related transfer objects, including the close-position response, still use the old names for their serialization and patching hooks. The project's transfer-object base class and the field-merging helper are moving to a new vocabulary: onMessageSent and onMessageReceived for writing and reading, diff, markIncomplete and merge for the patch lifecycle, and FieldMerger.merge and FieldMerger.delta. Until each response class follows these names, its overrides no longer line up with the framework. Wire format and patch semantics must stay exactly as they are today.

Today ClosePositionResponseTO writes its single errorTO field after the base data in writeTo, and readFrom reads it back in the same position. readFrom assigns whatever the reader returns, so errorTO can be null. applyPatch casts the incoming object to ClosePositionResponseTO and merges its errorTO through FieldMerger.mergeTransferObject. computePatch copies errorTO whole when the base is null and otherwise stores FieldMerger.diffTransferObject of base and current. createPatch calls checkReadOnly, builds a fresh instance and fills it through computePatch. The need is purely about naming. The framework hooks these overrides target are being renamed, so every @Override here has to follow, and so does the internal call from createPatch to computePatch.

I keep each method body as it is and change only the names. This keeps the wire order, the null-base behaviour and the casts unchanged. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies side by side. The sibling classes PositionResponseTO, AggregatedPositionsResponseTO and ClosePositionRequestTO get the same rename, so one consistent move is cleaner. The renamed diff and markIncomplete still call super.applyPatch and super.computePatch. I need to check the base class to make sure those calls still reach the right base logic after the rename and don't skip it. Callers elsewhere that invoke createPatch, applyPatch, writeTo or readFrom on these objects also need updating.

A test should pin down several things. First, an onMessageSent and onMessageReceived round trip keeps errorTO, including when it is null. Second, merge with a null base returns a patch whose errorTO is the full current value. Third, merge against a real base and then diff on a copy of that base reproduces the target. Fourth, merge on an instance that is not read-only is still rejected by checkReadOnly.